In the RBC PEB declaration validator, the local variable that holds the end-of-work date is called `startWorkDate`. A comment has to warn readers that the name is wrong. This misleads anyone reading the fallback-date validation logic. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the validator, a local called `startWorkDate` is read from `ElementAttributes.DOC_ELEM_RBC_DEC_PEB_END_WORK_DATE`. It sits right below a comment that says the name is misleading. The following comment and the condition both talk about the end-of-work date and the reception date. When both are null, the code validates `DOC_ELEM_RBC_DEC_PEB_DATE_FOR_VALIDATION` on "top". So the logic is right and only the name is wrong. I'll rename the local to `endWorkDate` and drop the apologetic comment, since the name now says what the comment was explaining. I'll keep the existing comment about the fallback being needed only when both dates are missing.

The variable is local, so the only other place it's used is the null check, which I update to match. Nothing outside this method should be affected, though a quick search for other misnamed end-date variables nearby is worthwhile. Behaviour doesn't change. A test could confirm that the fallback date is required only when both the reception date and the end-of-work date are null, and that it isn't required when either one is present.